The circle switch in the toolbar cannot be drawn. Every circle is drawn without a paint, and on a device that throws as soon as the view draws. The colour and stroke-width setters accept values but nothing uses them, so the outline and fill colours callers pick never show. A freshly built switch also reports itself as disabled, although a new view should start enabled. The switch should draw its rings in the chosen outline colour and width and its centre in the chosen fill colour. It should also start out enabled.

Right now every drawCircle call in onDraw passes null as the paint: the outer ring, the checked rings, the inner circle and the ring drawn again when disabled. A circle drawn without a paint throws on a device, so the widget falls over on its first draw. setColorFill and setColorOutline parse the colour string into a local and drop it. setStrokeWidth turns dp into pixels and stores strokeWidth, but only the radius inset uses it. The missing piece is state that carries colour, style and width into the draw calls. Separately, enabledState is never set, so it defaults to false. isEnabled() probably reads that field, since a new switch comes out disabled, which I still need to confirm.

I'll keep two final Paint fields, both anti-aliased, and create them once with the object rather than inside onDraw, so drawing allocates nothing. The outline paint gets STROKE style in the constructor, and the fill paint keeps the default fill style. A single paint whose style and colour are switched before each call would also work, but it is easy to leave in the wrong state and it mixes two separate colours. The setters then write straight into the paints: the fill colour into fillPaint, the outline colour into outlinePaint, and the pixel stroke width into outlinePaint as well. Every ring uses the outline paint, and only the innermost circle at radius/4 uses the fill paint. In the constructor I'll set enabledState from super.isEnabled(), so the switch starts from the View's own enabled state.

Edge cases. If no colour is set, the paints keep their default colour, which is probably black. If setStrokeWidth is never called, the stroke width stays at the Paint default of zero, which draws a hairline. Field initializers run only after the super constructor returns, so if the base class calls one of these setters during construction, the paint would not exist yet. I should check that. The disabled-and-checked early return and the extra ring drawn when disabled stay as they are.

A Robolectric test should build the switch with a themed context and assert that it starts enabled. It should then lay it out, check it, draw it to a bitmap canvas, and use the shadow canvas to assert that four circles were drawn, each with a non-null paint. That count comes from the outer ring plus the three circles of the checked branch. In the same test file, ColorButton now stores and registers its click listener and fills the display metrics from the context's resources when the context is not an Activity, so it gets its own test.